In the USDT chain monitor chart, the marker's description lines stop showing correctly after switching between inflow and outflow. Once a mode hides a line, it never comes back in the other mode. Also, when requests overlap after quick changes of time range or exchange, an older response can still land and overwrite the newer one. The marker should always show the right lines for the current mode, and only the latest request's data should be applied.

The marker view is reused every time it refreshes. In inflow mode it hides desc2View and desc3View, and in outflow mode it hides desc1View, but nothing ever sets a view back to visible. So after one toggle, a line hidden by the earlier mode stays hidden. I'll have each branch set all three views explicitly: desc1View visible with the other two gone for inflow, and the opposite for outflow. Making the state fully determined by the branch is simpler than resetting everything to visible first.

For the data load, the Observer's onSubscribe is empty, so an older request still runs and delivers after a newer one starts. I'll keep the Disposable in a loadDisposable field, dispose the previous one, and store the new one. The callbacks for the old request then never fire. Disposing again in onDetachedFromWindow probably makes sense too, but that still needs a look. A test should toggle modes back and forth and check visibility, and fire two loads quickly to check that only the second result is applied.